The date picker dialog (TimeDialog) shows the year, month and day wheels, but its confirm and cancel buttons do nothing. The callback passed to its constructor is never kept or called. Tapping confirm should close the dialog and hand the chosen date back to the caller as a readable string such as "2017年3月8日". Tapping cancel should close it and tell the caller it was cancelled. Without this, callers cannot get a date from the dialog.

TimeDialog's constructor takes a SureCancelInterface but throws it away after calling super. onClick is empty, and nothing registers tv_sure or tv_cancel as click targets. The buttons in the layout are therefore dead. I'll store the interface in a field and wire both buttons to the dialog's own onClick in onCreate, after the wheels are filled. That matches the pattern InputDialog uses for the same two ids. Then I'll switch on the view id. Cancel dismisses and calls cancel(). Sure reads the current item of the id_year, id_month and id_day WheelViews. The year comes from yearArray by index, which fillDataWithYear should have populated by then. Month and day are zero-based positions, so I add one to each. The result is formatted as year年month月day日 and passed to sure() after dismissing.

I'm keeping the constructor signature so existing callers still compile, rather than adding a setter as InputDialog does. One difference from InputDialog: here the dismiss sits inside the null check, so with a null interface the buttons don't close the dialog. I should confirm that is acceptable for callers. A test should pick a known date on the wheels, tap confirm, and assert the exact string and that the dialog closed. It should also check that cancel calls only cancel().